The map screen reads and writes its stored flags through an older preferences helper, while the surrounding screens (startup, terms and security pages, main fragment, edit guide) are moving to the shared toolbox preferences utility. Having two wrappers over the same settings invites drift in how values are read, defaulted and saved. The map screen should use the same toolbox utility as the rest. The operation banner's stored time and shown flag, and the once-per-day abandon dialog timestamp, must keep behaving exactly as they do now. Values users already have saved must carry over, so nothing reappears or resets unexpectedly.

CPMapActivity keeps a SharedPrefsHelper in the preferenceHelper field, creates it in onCreate from the activity context, and exposes it through the static accessPreferenceHelper. It uses that helper in two places. The operation banner check compares OperationConfig.time against the int under OperationPrefKeys.operationTimeKey (default 0), or checks the boolean under operationShowKey (default true), and then writes both back. showAbandonDialog reads the long "show_abandon_time" (default 0L) and writes the current time when the last showing was on a different day.

The work is a move to com.autonavi.gxdtaojin.toolbox.utils.CPSharedPreferences, the same class the other activities and the main fragment are switching to. Its accessors carry a Value suffix: getIntValue, getBooleanValue, putBooleanValue, getLongValue and putLongValue. So every call site except the putInt one gets renamed along with the field type, the import, the constructor call and the accessor's return type. The putInt call for the operation time key keeps its name, so I'm relying on CPSharedPreferences having a putInt(String, int) method. I still need to check that before compiling. I could leave a thin adapter so old call names keep working, but that keeps two APIs alive, which defeats the purpose. A direct swap matches what the sibling files are doing.

The main risk is continuity of stored data. If CPSharedPreferences is backed by a different preferences file than SharedPrefsHelper, every key here reads its default after an upgrade. The operation time would read 0, and "show_abandon_time" would read 0L, so the abandon dialog would show again that day. The same question matters more for the terms and security flags elsewhere, where a reset would send users back through the agreement screens. I need to confirm that both wrappers resolve to the same file and store each key under the same type. A key written as one type and read as another would throw or fall back to the default, depending on how the wrapper handles it. The defaults passed in (0, true, 0L) stay as they are. The banner condition and the same-day logic are unchanged.

Beyond this file, accessPreferenceHelper now returns the new type. Any caller of it probably calls the old method names and has to be updated too. A project-wide search for remaining SharedPrefsHelper uses will show whether the old helper can eventually be retired.

A test should pin down a few things. A value written under "show_abandon_time" before the switch must still be read afterwards, so the dialog stays suppressed for the rest of that day. The operation time and shown flag must round-trip through putInt and putBooleanValue. Fresh installs must still see the defaults of 0, true and 0L.